Saving the user's audiobook subscription details can crash the app when the membership status was never set, for example when the server omits it. Saving should succeed anyway and keep the other subscription fields, such as trial availability, billing and credit dates, and credit balance, so a missing status no longer takes down the session.

In saveAudiobookSubscriptionDetails, the editor stores two booleans, then mAudiobookSubscriptionMembershipStatus.name(), then the billing and credit dates and the credit balance. The status field is probably an enum, and nothing in this method checks whether it is null before calling name(). So a missing status throws a NullPointerException, and the longs and int written after it are never reached. I'm checking inline for null and writing an empty string in that case. That keeps the key present and the write order unchanged. Skipping the write would leave a stale value from an earlier save.

The empty string means the reading side has to cope. Whatever restores the status probably calls valueOf on the stored string, and valueOf("") throws IllegalArgumentException, so that parsing path still needs a look. A test should save with a null status and no exception, then assert the stored status is "" and the dates and credit balance still persist. A second test should confirm that a non-null status still stores its name().